The UI modifier type goes by two names across the code. Some signatures, fields and casts use `Modifier2`, while the modifier chain itself (`then`, `fillMaxSize`, materialized modifiers and similar) is meant to be a single `Modifier` type. This makes the composable helpers and lambda wrappers hard to read. It also risks type mismatches wherever a value typed one way is handed to code that expects the other. Every public helper, composable parameter, field and wrapper should take and return `Modifier` everywhere, with no behaviour change.

In `ComposeLambdaWrapper`, two constructors accept a modifier: kind 3 takes it as `target`, and kind 11 takes it as `callback`. Both declare it as `Modifier2`. The dispatch switch then casts the stored slot back to `Modifier2` in four places. Case 1 and case 3 cast `target`, case 4 casts `argument`, and case 11 casts `callback`. The slots seem to be stored untyped and only recovered by those casts. So the declared parameter types and the four casts are the only places in this file where the old name matters. I rename all six to `Modifier` and leave the rest of each case as it is, including the kind 11 comment about the fixed change bits 433 and how `flags` is handled.

The casts are what make this risky. If callers start passing values typed as `Modifier` while a case still casts to `Modifier2`, the call may compile and then fail with a ClassCastException when that case runs. The opposite mismatch can fail the same way. So the wrapper has to change in the same step as its callers and the helpers that build the modifiers. That includes `WalletUiUtils` (`addDragHandler`, `onFocusChange`, `onKeyInput`, `onPreviewKeyInput`, `BackspaceKey`), `AppHelpersKt` (`applyLoadingModifier`, `colorDot`) and the `textStyle` field on `WrappedComposable`. Java has no type alias, so keeping both names would leave the same split. A full rename is simpler than adapters between the two types.

After the rename, I still need to search the project for any remaining `Modifier2` references. A test should build each of kinds 1, 3, 4 and 11 with a real `Modifier` in the slot that case casts. It should then invoke the wrapper with a composer and check that no cast fails and that `unit` comes back as before.